Once a user signs in to a broker from the company tab, nothing keeps that broker session alive. Brokers such as "Ikinci Yatirim" expect a periodic refresh, configured as tokenRefreshPeriod (2 s for both its exchanges). Without it the session lapses and later orders or queries fail. The app should send the keep-alive after sign-in: first for the shares account, then, once the broker has answered, for the VIOP account, repeating at the configured period. Pressing "Change" to switch broker signs out, and the refreshes must stop there, so no stray calls reach a broker the user has left.

Today the company flow works end to end. The user opens the company list from tvChangeCompany, picks a broker, fills the login fields in optionLayout and taps linkText, and the main screen gets the result. After that the app sends the broker nothing on its own, so the token refresh period in the broker's config has no effect. I need a background loop, started on a successful sign-in, that sends a refresh form per exchange and waits for the broker's reply before sending the next one. That keeps the shares (ExchangeID 4) refresh ahead of the VIOP (ExchangeID 9) refresh, which matches what the broker expects.

The loop probably belongs on a plain thread that sleeps for tokenRefreshPeriod, not in a handler posted on the main looper. That means it runs in wall-clock time, and the test cannot just advance the looper clock. It has to call StartProgram.settle repeatedly, up to a bound of 15 rounds, until at least two keep-alives have arrived. The thread must also be stoppable. Signing out through "Change" has to interrupt it or flag it off, and a refresh already in flight when the user signs out should not start a new cycle. A second sign-in must not leave two loops running. I still need to check where sign-out is handled, and whether the bridge stub answers the refresh form the way the loop expects.

To recognise a keep-alive on the stub side, I will filter TradingCalls.received for forms whose only extra key, beyond the common fields, is ExchangeID, using BridgeServer.extraKeys. That keeps order or login forms from being counted by mistake.

The test should pin down three things. The first two keep-alives go to exchanges 4 then 9, in that order. After "Change" and a couple of settles, I record the count. Three more settles must leave that count unchanged, which shows the loop really stopped instead of merely pausing.